The Glide fetcher classes behind the asset and content-Uri factory methods have unreadable names (j, a_2), so callers in MultiTypeHandler and MultiTask give no hint of what they build. They should read as what they are: an asset-path stream fetcher and a content-Uri stream fetcher.

Today createAssetFetcher in MultiTypeHandler builds a com.bumptech.glide.load.data.j from the AssetManager, the path and a kind of 0, and createUriFetcher casts this.target to a ContentResolver and builds an a_2 with a kind of 1. The class formerly named a_2 is a thin StreamLocalUriFetcher subclass that stores the extra kind int. I am giving it the descriptive name ContentUriStreamFetcher, and I am adding an AssetStreamFetcher that extends StreamAssetPathFetcher and keeps kind in the same way. The name a_2 is also used by an unrelated notification-channel helper in another package, which is one more reason to pick distinct names.

This is a pure rename, so the arguments and the kind values stay as they are. MultiTask's createAssetFetcher, which passes 1, has to switch over too. Whatever else still refers to j or the old a_2 in this package probably needs a search, because the build will break on any leftover reference. A test should check that each factory returns the expected fetcher subtype with the right kind.